Network-availability checks are spread across the TV screens and go through a helper in the TV main package. Before a download or playback starts, these call sites should use the shared client utility for the online check, so the logic lives in one common place and not in UI-module code. Offline behaviour should stay the same.

In MvLibItemView, confirmDownload calls NetworkUtil.isNetworkAvailable(getContext2()) before doing anything else. When that returns false, it only shows a toast and builds no PaymentHelper. The same NetworkUtil check shows up in MusicCategoryLoader, JoinActivity, DanceListAdapter, ActivityActivity, MusicTeachInfoActivity and the song list activities. The need is to move every one of these onto ClientParams.isNetworkAvailable in the talbezo util package, so the screens stop depending on com.ralnenix.karaoke.tv.main.NetworkUtil. Wrapping the old helper would be an alternative, but it would keep the dependency alive.

Here the swap covers the import and the single call. The context argument and the offline branch keep the same toast and the same early exit. I still need to confirm that ClientParams gives the same answer when connectivity is missing or a connection is still coming up. A test should pin down that confirmDownload with no network shows the toast and starts no payment or download flow.